The vehicle hub and its callers use readable names that the support layer does not provide yet. Media selection is written against a hub-level support helper with `pick` and `request` calls. Code also needs a plain `MediaInfo()` giving an empty snapshot, readable accessors for the climate state's zone sync and supported functions, and a way to inspect the cabin command queue by command and by sequence number. Without these, the hub's media merging and the climate and cabin code cannot be written clearly, and they do not build. The wanted outcome is that these names exist and behave like the underlying members they describe.

This file already works as a naming layer over the vehicle types. `SignalStatus()` builds an empty `MediaInfo` from a long positional argument list: empty strings, zero times, a volume of 1.0f, `MediaOrigin.NONE`, and a mask of `(1 shl 27) - 1`. `TripStats` and the speed-camera accessors work the same way, mapping friendly names onto awkward members. The hub now calls `HubSupport.pick(auto, mediaLive, fallbackMedia)` and uses `ControlBackend.AUTO` instead of `CabinAction.AUTO`, so `pick` has to take a `ControlBackend`.

I will move the positional construction into a zero-argument `MediaInfo()` and have `SignalStatus()` call it, so the all-defaults snapshot is built in one place. `HubSupport` becomes a typealias for `RouteUtils2`, because that class already does the media arbitration and the HTTP fetch. It has two `pick` overloads. The three-argument one goes to `selectRouteOrDefault` and the four-argument one, which takes a local entry, goes to `selectRoute`. `request` goes to `fetchText`. A typealias plus thin extensions is better than a new wrapper class because nothing gets duplicated. I still need to check that `RouteUtils2` is a singleton object: the hub calls `pick` directly on the alias name, and that only resolves if there is an instance to call it on.

For the cabin queue, `byCommand` is still a raw `LinkedHashMap`, so `keyed` has to use an unchecked cast to `LinkedHashMap<CabinCommand, CabinRequest>`. The cast is sound only if the queue really stores requests under their commands, which is probably the case. `pending` is now typed on its own declaration. `latestId` and `CabinRequest.id` both expose `sequence`. For climate, `zoneSync` reads `temperatureMode` and `supports` delegates to `isObserved`. A test should check three things: `SignalStatus()` equals `MediaInfo()`; each `pick` overload returns what the matching `RouteUtils2` method returns; and `keyed` reflects a replaced request under the same command.